The coloured-text helper in MineActivity passes the magic number 33 as the span flag when it turns every character but the last yellow and the last one black. Readers can't tell what 33 means. The flag should be written so its meaning is obvious, with rendering unchanged.

The helper takes a non-empty value and wraps it in a SpannableStringBuilder. It applies a yellow ForegroundColorSpan from index 0 to length minus one, then a black span over the final character. Both setSpan calls pass the raw integer 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps behaviour the same and makes the intent readable. It also stops the next person from "fixing" the number to some other flag without knowing what it does. An empty value still returns an empty builder through the else branch.

The only other change is the import of android.text.Spannable. I could define a local constant instead, but the framework constant already carries the meaning. There is one edge case I'll note but not address: a one-character value gives the yellow span a zero-length range. This change doesn't alter that. A test could check that the spans come back with the exclusive-exclusive flag and the same colours and ranges as before.